The invite-sent callback class implements an interface with an unclear one-letter name, `e`, and overrides an equally opaque method `a`. That makes its role as a Play Services task success listener hard to see. The codebase is being moved to readable, public Play Services and Firebase API names. This listener should use the same names so it stays understandable and maintainable.

InviteSentListener holds the invited ids, the EarnTaskActivity and a HashMap of sent entries. On success it shows the invite_sent toast. Today it implements `com.google.android.gms.d.e<Void>` and overrides `a(Void)`. Nothing in those names tells a reader that this is the success callback of a Play Services Task. Related files are switching to the public API names: `gms.tasks.OnFailureListener` and `Task` replace the `gms.d` names, `AppCompatActivity` replaces `c`, and `isSuccessful()` replaces `b()`. So the matching change here is to implement `com.google.android.gms.tasks.OnSuccessListener<Void>` and override `onSuccess(Void)`.

The body stays as it is. I'm only renaming. The unused `TResult` type parameter also stays for now. The place in EarnTaskActivity that attaches this listener to the invite Task probably needs a look, to confirm it registers through the `OnSuccessListener` overload. A test should check that a successful invite task still shows the invite_sent toast exactly once.